The pay screen's data binding class registers its id-bearing views against raw integer resource ids hard-coded into the static block. Those numbers only match whatever the resource compiler happened to assign in one particular build. As soon as a layout or id is added, removed or reordered, the numbers drift, and the binding maps the wrong views or none at all. The pay screen's view lookups should follow the real resource ids across builds, as the goods item binding's should too.

Today the static initializer of ActivityPayBinding fills sViewsWithIds with sixteen literal integers in the 2131624xxx range, each mapped to a binding index from 21 to 36. These are generated resource id values frozen into source. Nothing ties them to the layout, so after any resource change aapt can hand out different values. The SparseIntArray keys then point at nothing or at the wrong view, and the binding's fields for things like the shop detail, the balance and duodou switches and the right icon end up null or wrong. ItemGoodsBinding has the same problem with its view stub and recycler view entries.

The fix is to key each entry on the symbolic R.id constant instead of its number, which means importing com.pridarix.client.R. I want to keep every binding index exactly as it is, because the rest of the class probably reads views out of the bindings array by those indexes. Only the keys change. Each literal has to go to the id it currently resolves to, which I take from the present R values. Two literals are out of numeric order, the 2131624196 mapped to 21 and the 2131624197 mapped to 32. I keep them on their own indexes and don't sort them. Some ids have unclear names, like textViewz and a bare textView, and they still need a look in the layout XML to be sure they exist under those names. Otherwise the build will fail.

A test should inflate the pay layout through the binding and check that the views at indexes 21 through 36 are non-null and have the ids named in the map. A matching check on ItemGoodsBinding would confirm that item_goods_use_info and item_goodsList still resolve after a resource change.